The headline feed list has several glitches. Loading the next page wipes the items already shown and leaves only the new batch. A failed page load skips a page on the next try. A recycled row with no avatar can still open the previous row's user when tapped. A failed follow request leaves the follow state looking successful. Read-marking can race with list updates. The feed should append pages, retry the same page on failure, and show correct row and follow state.

In the load-more success callback, `page` is set to a fresh empty `ArrayList`, cleared, and then filled with only `reustlt.data.list`, so every earlier item is dropped. I build the new list from the old `page` instead and append to it. I keep the copy-then-assign form rather than calling `addAll` on the live list, so `checkIsRead`'s thread never reads a list that is being mutated. On failure the callback only resets `isLoad` and calls `callback.success()`, but `pageNum` was probably already incremented before the request. The next scroll would then ask for the page after the one that failed, so I decrement `pageNum` there. That assumes the increment happens on every request; I should confirm it.

`checkIsRead` iterates `page` on a background thread while the UI thread may reassign it. I capture a snapshot list up front. The `ResultBean` objects are shared, so setting `isRead` still reaches the adapter's items. When the avatar falls back to `icon_default_avatar`, the recycled view keeps the old click listener, so I clear it. In the follow `onFailure`, I set `circleItem.hasFollowUser` back to false and refresh, assuming it was set optimistically earlier. Tests should cover these cases: two successful loads keep both pages, a failure followed by a retry requests the same page number, a default-avatar row has no click listener, and a failed follow shows as not followed.